Several permission and instrumentation callbacks use vague or misleading parameter and local names. Examples are `permission1` for a grant result, `act` for an activity, and `mark` or `end` for an event builder. Readers misread what these values hold. Names should describe their contents, with no change in behaviour.

In `BaseStandardPermission.onResult` I read only the first entry of `grantResults` through `getOrNull(0)`. A null result or `PERMISSION_DENIED` calls `onPermissionDenied(true)`, and `PERMISSION_GRANTED` calls `onPermissionGranted(true)`. The local holding that entry is called `permission1`, which suggests a permission name rather than a grant code. I'll call it `grantResult`. The branches stay exactly as they are, so the empty-array case still counts as denied, and any other value still triggers neither callback. This is purely a rename. I am not reworking the logic.

The same naming issue exists elsewhere, so I'll fix it everywhere in one pass. `PermissionManager.onRequestPermissionsResult` and `CommunitiesWebviewPermissionManager` take `act` and pass it to `onResult`; that becomes `activity`. The marker objects' `invoke(mark|end)` parameters become `event`. Parameter names matter to Kotlin named-argument callers, so any call sites using `act =` still need a look. Existing tests of the granted, denied and empty-array outcomes should pass unchanged.